Two onboarding problems need covering. First, when a driver fills in the optional emergency contact during profile completion, that entry does not reliably make it into the saved profile answers. Second, after going from sign-in to "forgot password" and back, choosing a country in the code picker may not update the code that sign-in actually uses. Both are quiet data losses a driver would not notice until something fails later, so the suite should catch them.

The full onboarding test already drives a driver through profile completion and checks the stored record: isProfileComplete, the uploaded image path, the IFSC entry in bankData, and the document count. It never looks at whether an optional answer such as the emergency contact survives. I'll assert that the name typed there, "Meena", shows up somewhere in the driver's allQues array. Matching against the array's string form rather than a fixed index keeps the check from depending on question order, which matters because an optional field is the kind most likely to be filtered out or shifted.

For the country code, my guess is that when sign-in's view is rebuilt after coming back from forgot password, the picker's selection listener still points at the old binding or view model. The new view then shows the picked country, but the code used for sign-in stays stale. So the test should reproduce that exact path: tvForgotPassword, ivBack, then open ccp. It then picks an item from the latest alert dialog through the Robolectric shadow. Reading the field the user sees would miss the bug. Instead I'll take the binding attached to the live ccp view via DataBindingUtil.findBinding<SignInBinding> and check its viewModel's countryCode. I expect "+965" for item 1 in the list. That means importing DataBindingUtil, SignInBinding, shadowOf and ShadowAlertDialog. The production fix still needs a look at how the picker listener is wired when the view is recreated.